PromptClickListener uses meaningless parameter and local names (i, sharePromptDialog), so a reader has to trace each assignment to learn what they hold. Rename them to match the fields they set, so the constructor and onClick read clearly, with behaviour unchanged.

Right now the constructor of PromptClickListener takes a SharePromptDialog called sharePromptDialog and an int called i. It stores them in the fields dialog and which. In onClick the field is copied back into a local i, and that local drives the switch. The comment says case 0 is the Share button and resumes with true, and any other value resumes with false. Nothing in the code ties the name i to that meaning, so the names hide what the class does.

I'll rename the constructor parameters to dialog and which, and the onClick local to which. Since the parameters now share names with the fields, the assignments need explicit this, which they already have. Because only names change, the switch cases, the null checks and the dismiss behaviour all stay the same. No caller has to change, since callers pass arguments by position. I'm keeping the local copy of the field rather than switching on this.which directly, so the body stays as close to its current form as possible. Any test should only confirm that both branches still resume the continuation with the same values as before.